The chat screen loads its message list only once, when the chat is enabled. After that, messages that are sent, added or deleted by a moderator never appear on or leave the list until the list happens to be read again. The list should stay current while the chat is open.

In FirebaseConfigListener, when the config enables chat, I query messagesRef for messages whose "visibility" is true and keep the last fbConfig.LastMessage of them. I attach MessageListListener with addListenerForSingleValueEvent, so the list is read exactly once. Any later write under Messages, such as a new message or a moderator hiding one, is never delivered. The only way the list refreshes is when this config listener fires again, which is why the test currently bumps LastMessage to force a reload.

The fix is to attach the same MessageListListener with addValueEventListener, so every change to the query result reaches it. One edge case needs a look: each config change could attach another listener. I should check whether MessageListListener rebuilds the list from the snapshot rather than appending to it, and whether the listener gets removed when the fragment goes away.

For tests, I want to pin three things. A sent message shows up in rec_messages. A deleted message drops out of the rows. A new message written to the database appears without touching FirebaseConfig. The workaround that resets LastMessage can then go.